The preview-size selection in CameraActivity is hard to read because it recomputes the long and short sides of the screen and of each candidate preview size inline, with repeated Math.max/Math.min calls in the equality check and in the aspect-ratio string. Please make this loop easier to follow and maintain. The choice of preview size must not change on any device.

In the preview-size selection, the screen's aspect ratio is built from Math.max(height, width) over Math.min(height, width). Then, for each supported Camera.Size that is not dropped by the MIN_PREVIEW_PIXELS check, the same max and min of the screen are computed again. The max and min of realHeight and realWidth are computed to test for an exact match, and then computed once more to build the formatted ratio that is compared with screenAspectRatioStr1. It works, but the nested calls make the match condition hard to scan, and it is easy to mix up width and height there.

I'll compute screenLong and screenShort once before the iterator loop and derive screenAspectRatio from them. Inside the loop I'll compute realLong and realShort per size and use these locals in both the equality test and the ratio. I'm keeping the orientation-independent long/short comparison rather than comparing width to width, because the screen may be in portrait while camera sizes are usually reported in landscape. The pixel-count filter, the early returns and the one-decimal string comparison stay exactly as they are, so behaviour should be identical. A test would feed a mix of sizes: one below the minimum, one exact match in swapped orientation, and one with the same rounded ratio. It would confirm that the same bestSize is returned as before.